CallRecord and other classes in the project use a local Intrinsics helper and pass the parameter name before the value to its null checks. The checks should use the standard Kotlin runtime Intrinsics with the standard argument order, so they behave and report failures consistently.

The CallRecord constructor imports Intrinsics from the runtime package. It calls checkNotNullParameter on phone, company, type and typeData, passing the name string first and the value second. The standard kotlin.jvm.internal.Intrinsics method takes the value first and the name second. If I only switch the import, the arguments end up in the wrong slots. The call would then check the name literal, which is never null, and the real parameter would go unchecked. So the import and the argument order have to change together. contactName and timestamp are still only reset through defaultMask bits 32 and 128, and they get no check.

The same pattern shows up in the other classes, including the checkNotNullExpressionValue calls. I need to search the whole project for the runtime.Intrinsics import so none is missed. A test should pin down that passing null for phone throws and that the exception names "phone".